The workflow camera's dependency component no longer compiles. It pulls its scoping and map-provider helpers from an `inject` package, while its other helper already comes from Dagger's `dagger.internal` runtime. Because of this, the workflow camera screen cannot get its view models. The component should build against Dagger's runtime and still supply both the workflow camera view model and the permission view model through the view-model factory.

Right now `DaggerWorkflowCameraComponent` imports `DoubleCheck` and `MapProviderFactory` from `inject`. `Preconditions` sits next to them but comes from `dagger.internal`, which is where all three live in Dagger's runtime. I could add a local `inject` package that wraps Dagger's classes, but that is a shim nothing else needs. Pointing both imports at `dagger.internal` is the direct fix. Once they resolve, the assignment to `mapOfClassOfAndProviderOfViewModelProvider` probably fails type checking. The built factory's generic type (a map of `Class<? extends ViewModel>` to providers of `ViewModel`) likely does not match how the field is declared. A raw `(Provider)` cast on the built factory settles this the way generated component code usually does, and the cost is an unchecked warning. The `builder(2)` count still matches the two `put` calls, and the comment there stays accurate.

An import in the workflow view model is being moved to an `io.gallero.sdk` package at the same time. I still need to check that `ViewModelFactoryModule_BindViewModelFactoryFactory.create` accepts this map provider. A test should build the component and ask the factory for `WorkflowCameraViewModel` and `PermissionViewModel`. Both should come back, and the `DoubleCheck` wrapping should return the same factory instance each time.